Tapping "My Favorites" on the person screen while logged out crashes the app. It should send the user to the login screen instead. Also, the sticky-header reset and empty-photo placeholder currently run only when the feature is supported, but they belong on the unsupported path.

In the llCollection click branch I build the favorites URL from GlobalUserInfo.getUserInfo().getUserid() with no check. When nobody is logged in, getUserInfo() probably returns null, so this throws and the app crashes. I'll check for null first, start LoginActivity, and break out of the switch so the BrowserActivity intent is never built. I considered defaulting to an empty user id, but then the favorites page would load for no user, which makes no sense. Redirecting to login is clearer. The other case branches probably deserve the same check, and that still needs a look. A test should tap llCollection with no user info, expect LoginActivity to start and no BrowserActivity. With a user present, the favorites URL should still open.

In the setup code, the FeatureFlags.isSupported() condition is the wrong way round. Right now sticky.reset() and setting error_photo_empty_bg run when the flag is supported. That handling belongs to the unsupported case, so I'll negate the condition. Nothing else in that block changes. A test should check the empty-image resource is set only when isSupported() returns false.